Parts of the webhook editor are hard to read. The "no method selected yet" state of the method spinner uses a bare -1. A freshly created webhook sits in a variable named as if it were encrypted, which it isn't. Both should read clearly, with no change in behavior.

In WebhookActivity, previousMethod starts at -1. The spinner's selection listener checks for -1 so that the first selection event, which fires when the adapter attaches or setSelection runs in setupUI, only records the position instead of saving. Android already names this sentinel AdapterView.INVALID_POSITION, and its value is -1. Using it keeps the behavior identical and says what the check means. I'm not adding a private constant of my own, because the framework value is exactly this meaning and stays in step with any position the spinner could report.

In the save path, a new WebHook is built with a fresh UUID and stored as webhook. It is then appended to the list. Nothing in that path encrypts it, so encryptedWebhook is misleading, and I rename it newWebhook.

This is a readability-only cleanup alongside similar tidy-ups elsewhere, so no logic moves. A test should confirm that the first spinner selection still does not trigger a Method save and the second one does. It should also confirm that a new webhook still gets its id assigned only once.